The field that carries the upload and create result message shown in the cancel toast is named `title`. Its companion flags are called `filtered` and `text`, though they actually hold a stop signal and the uploaded image paths. These names hide what the state does and invite misuse. The fields should be renamed to describe their purpose, with behaviour left exactly as it is.

In `SubjectImageUploadTask`, every failure path writes the error string into `activity.title`. That covers an unsuccessful upload result, an `IOException`, and the `else` branch. `CreateSubjectCancelListener` later shows that field as a toast when the loading dialog is cancelled. The field is seeded in `onCreate` with `title_new_subject`, so the name suggests a screen title. In practice it is the last result message. `SubjectDetailsActivity` has the same pattern, plus `filtered` acting as a stop flag and `text` accumulating ';'-joined paths.

I'm renaming rather than adding new fields, so the one-field-one-toast flow stays intact. The fields become `resultMessage`, `uploadStopped` and `uploadedImages`. I'll keep the initial `getString` seeding even though it is odd, because changing it would alter behaviour. Every writer and reader has to move together: both upload tasks, `CreateSubjectCallback`, `SubjectReplyCallback` (including its null reset) and the cancel listener. I still need to check other files for any remaining references. A test should pin down that cancelling after a failed upload still toasts `dish_upload_image_error_message`. It should also confirm that a successful reply leaves the message null.